The fragment base classes have numbered names, BaseFragment2 and BaseFragment3, that say nothing about what each one provides. Developers choosing a base for a fragment have to open the class to find out what it does. Rename them to names that describe their role, and update every fragment that extends them, including the reward gift list screen.

BaseFragment3 extends BaseFragment and holds a public ApiRequestManager, probably so that subscriptions are disposed with the fragment. BaseFragment2 builds on it and adds a SwipeRefreshLayout plus the OnRefreshListener callback. The numeric suffixes hide all of this. I'm renaming BaseFragment3 to DisposableFragment and BaseFragment2 to SwipeRefreshFragment, keeping the package, the behaviour and the apiRequestManager field as they are. A wrapper class or a deprecated alias would leave two names for the same thing, so I'm not adding one.

The rename touches every subclass, both Java and Kotlin. SearchFragment uses the constructor-call form. RewardGiftListFragment needs both its import and its extends clause updated, and it keeps implementing RewardGiftListAdapter.OnGiftSelectedListener. Remaining references, such as reflection, proguard rules or docs, still need a search. Since behaviour doesn't change, a clean compile is the real check. Existing tests of these fragments, for example the balance refresh on resume, should pass unchanged.